The app keeps user session data (user id, names, email, city, location, friend and event counts, and so on) through two separate preference helpers. Each spells out the preference file name and every key itself. Nothing ties the two lists together, so if they drift, a value saved through one helper is missing when a screen reads it through the other. The user can then look logged out or lose profile fields. Both helpers should always use exactly the same file name and keys, so a value written through one is readable through the other.

Sessions, in the Prefrences package, declares its own string literals for the preferences file key, "USER_SESSION", and for each field key, such as "userid", "usercityname", "lati" and "request". Every getter and setter opens the private file named by sessionkey. The comment on sessionkey already warns that renaming it leaves stored values unreachable. The other helper, sessions in the prefrence package, defines the same set of names, and the new test base uses that one. Two independent copies of the same strings are how a write through one helper becomes invisible to the other.

I plan to keep every public field name in Sessions, including the odd ones like INTERST, CITY_NMAE and Event_count, so no call site has to change. Each one will be assigned from the matching constant in sessions. That leaves one place that defines the strings. Deleting Sessions and moving every caller over would also work, but it touches far more code for the same result. I still need to check that sessions holds exactly the values Sessions uses today, above all "USER_SESSION". If any value differs, existing installs would silently lose their stored session. If sessions declares its fields as compile-time constants, these stay constants and callers keep inlining them, so all dependent code must be rebuilt together. The note about the context field being reassigned on each call is a separate matter, and I'll leave it alone.

A test should write a value through Sessions and read it back through sessions, and the reverse. It should also confirm that both resolve to the same preferences file name, so any future drift in a key shows up as a failure.